The Dagger presenter factories, UpdatePwdPresenter_Factory among them, declare their error-handler and image-loader providers with the unclear types `a_2` (from `com.jess.arms.c.k.a`) and `c_2` (from `com.jess.arms.b.e`). These names say nothing about what is injected, and they probably don't line up with the types the presenters and the framework's dependency graph expect. The factories should declare the real types: an RxErrorHandler provider for `mErrorHandlerProvider` and an ImageLoader provider for `mImageLoaderProvider`. The fix is wanted across every presenter factory in the modules so they read clearly and wire up consistently.

UpdatePwdPresenter_Factory holds providers for the model, the view, `mErrorHandlerProvider`, `mApplicationProvider`, `mImageLoaderProvider` and `mAppManagerProvider`. Two of those are typed `Provider<a_2>` and `Provider<c_2>`, imported from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. It is unclear what those classes are. The field names, and the other imports such as `com.jess.arms.integration.AppManager`, show that these slots are meant for the MVPArms error handler and image loader. So I'm retyping them as `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` and `ImageLoader` from `com.jess.arms.http.imageloader`.

The types appear in three places in this file: the field declarations, the constructor, and the static `create` method. All three have to change together so that the constructor still assigns cleanly and `create` still forwards its arguments to `new UpdatePwdPresenter_Factory(...)` unchanged. The parameter order and names stay as they are, so callers in the generated component that pass providers positionally keep working, as long as the providers they pass carry the new types. I still need to look at the component and module code that supplies these providers to confirm it hands over `RxErrorHandler` and `ImageLoader` providers. I also need to check that UpdatePwdPresenter's own injected fields use those types, probably via its base presenter.

Writing an adapter or keeping the old aliases would leave the confusion in place. Replacing the imports with the real ones is the direct fix. The same pattern repeats in AddHomeWorkPresenter_Factory, AppraisePresenter_Factory, VideoPlayPresenter_Factory, HwPushDetailPresenter_Factory and others, so I'll apply the identical substitution everywhere and leave their extra providers untouched. The check is that the project compiles and that each presenter gets a non-null RxErrorHandler and ImageLoader when injected. A simple test should build a presenter through `create(...).get()` with these providers and assert that the injected fields are those exact instances.